Clean up awkward string and switch expressions in the fragment and adapter code. Redundant double parentheses around switch selectors and `StringBuilder` chains used for simple conversions or concatenation make the code noisy and harder to read. Behaviour must stay exactly the same.

In MyPageFragment the switch wraps `ModelType.valueOf(page.getModelType())` in an extra pair of parentheses. MyPurchasePageFragment does the same. `parseUrl` inserts "2" before the last dot by building a `StringBuilder` from the prefix, appending "2", then appending the suffix. All of this works but reads like generated boilerplate. I'll drop the extra parentheses and write `parseUrl` as plain `+` concatenation, which the compiler handles just as well. The behaviour is unchanged: the `valueOf` exception on an unknown name stays, and `parseUrl` still fails when the URL has no dot, because `lastIndexOf` returns -1 and `substring(0, -1)` throws. I am not fixing that here.

The adapters that build text with `new StringBuilder().append(x).toString()` become `String.valueOf(x)`. That produces the same string for both primitives and null, so the displayed text stays the same. A quick check that `parseUrl("a/b.png")` still returns "a/b2.png" pins it down.